The screen presenter no longer builds against the rest of the app. Several callback, use-case and navigator types it imports have moved or been renamed. Its reactive chains call single-letter methods (a, b, c, d, e, and a helper ac.h_2) that nobody can read and that no longer line up with the stream types. It also reads session preferences through an accessor that has changed. On top of that, the localized layout it returns is probably the wrong one for this screen. The presenter should compile again, its request chains should read clearly, and the right layout should come back for Arabic and other languages.

Every network call in ScreenPresenter follows the same shape. It takes a repository API call, maps the response through a mapper-like use case (except for selfie resolution and confirmOtp, which have no map), runs it on ioThread, observes on uiThread, and hands a SingleRequestSubscriber, ObservableRequestSubscriber or CompletableRequestSubscriber to it. That covers points, the work timer, task details, selfie resolution, business profile, rating reasons, paid tasks, getReason and confirmOtp. Right now that shape is spelled with letters whose meaning changes by stream type. Single chains use a/e/b/c. Observable and Completable chains use d/a/b. The Observable ones first go through ac.h_2(source, mapper, 1). Nobody reading this can tell which letter is the scheduler hop and which is the subscribe. I take ac.h_2 with its constant 1 to be a plain map, though what that 1 does is unclear, and I want to confirm it before dropping it.

The fix is to write each chain in the standard RxJava vocabulary: map, subscribeOn(ioThread), observeOn(uiThread), subscribe. I keep the same order the letters imply, so the scheduling behaviour does not move. The file already imports io.reactivex types under aliases, so these names exist on the streams it uses. I could wrap the repeated tail in a helper. But the subscribers differ per stream type, RegistrationPresenter is being moved to the same inline spelling, and DispatchClickListener already uses it. Staying consistent with them matters more than saving a few lines.

The imports are the second part. ConfirmOtpUseCase and RequestOtpUseCase both now resolve to ProfileRepositoryHolder. PresenterCallback, LocationCallback, OtpCallback, BusinessProfileCallback, ReasonsNavigator and ReasonsCallback each point at a differently named class. I use import aliases so that all the call sites, such as OtpCallback(this, 0) and ReasonsCallback(this, 1), stay untouched and the change stays small. Kotlin allows two aliases to the same class, so the two OTP names can coexist. Still, I need to check that ProfileRepositoryHolder actually exposes repository.api.confirmOtp. I also need to check that each aliased callback class takes the same (presenter, kind) constructor shape and means the same thing for each kind. An alias that compiles but routes kind 0 to a different handler would be worse than a compile error.

The confirmOtp path reads device_id and FCMTokenKey from model.preferences.getString. The session's store is now reached through store.getString2, the same as in DispatchClickListener and RegistrationFragment. Empty-string defaults stay, so a missing id or token still goes out as "". The cast of state to UserSession is unchanged, so confirmOtp still relies on the presenter having been set up with a session.

getLocalizedLayout picks an Arabic or a default layout based on getLanguage() == "ar". The activity_add_bank pair looks like the wrong screen for this presenter. I switch it to the widget_next_job pair, keeping the same branch, and I need to check that both resources exist and match the views this presenter binds.

Tests should pin down three things for at least one Single chain and one Observable chain. Work must happen on the io scheduler. Results must be delivered on the ui scheduler. The mapped value, not the raw response, must reach the success callback. For confirmOtp, a session with no stored token or device id should still produce a Device with empty strings. getLocalizedLayout should return the Arabic variant only for "ar" and the default for anything else. The rest of the project, including other users of ac.h_2 and the old preferences accessor, still needs a look.